The test helper that follows a screen's launch only works with explicit intents. A taxi card's tap sends an implicit ACTION_VIEW intent with a custom-scheme uri, so that path cannot be exercised. The taxi tests need a way to tap a chat card by its url and land on the screen the manifest routes it to.

Today `next` takes the intent a screen started and builds an activity from `intent.getComponent().getClassName()`. A taxi card dispatches an implicit intent with a uri like `ayah://s?...` and no component, so `getComponent()` is null and the helper would crash. I want routing to follow the manifest's intent filters, as on a device. So when there is no component I ask `intent.resolveActivity` on the starting activity's package manager, and I keep explicit intents on their current path. If nothing resolves, the component is still null and the helper fails. That is acceptable in a test, but probably worth a look.

To open a card I build a bare host Activity. I give `MessageDispatcher.dispatch` a `Messages` parsed with Gson from a `speech/url` message holding the url, which is what the app does on a tap, rather than building the intent by hand. Then I return `next(chat, 0)`. The taxi test should confirm that the card opens `TakeTaxiMainActivity`.